Every Robolectric test that needs a signed-in user repeats the same sign-in boilerplate: it gets a token from the backend state, saves the account JSON and saves the authorization. The copies already differ slightly, and the layout helper is borrowed from BuyMedicineTest. Tests should share one sign-in path so they stay consistent and shorter.

In HttpRulesTest a private signIn() asks backend.state().signIn for a token. It saves an account JSON of just {"data":{"mobile":...}}, without the "status":true that GetCouponTest, HomeFeedTest and the others include, and then saves the authorization. OrdersTest also creates the user with userOrCreate first. Each test carries its own variation, so a change to what "signed in" means has to be made in many places. I'll route them all through a single backend.signIn(phone, flag) on TestBackend, which returns the user so OrdersTest can keep its reference. HttpRulesTest then drops its private helper.

Probably the JSON shape written by the shared path ends up the "status":true form. That means HttpRulesTest's stored account changes slightly, and requestCarriesPublicParametersAndToken and unauthorizedSignsOut still need to pass with it. The boolean argument is false everywhere here; I'll leave its meaning to TestBackend.